Map edit locking does not work today: every client can always lock, edit and release any map, and nobody is ever told that someone else holds a map. Two operators can edit the same map group at once and overwrite each other. The lock should be exclusive per map. A second user's Edit Lock should be refused with a message naming the user who holds it. The lock should become free again when the holder releases it or when that holder's session is killed. The login/main-window UI test should cover this whole flow.

In the common map API implementation, lockMapEdit and releaseMapEdit just return true and canEditMap always returns true. getLockUserName returns null. So the client's Edit Lock toggle always succeeds, and the "locked by" refusal path can never be reached. I make lockMapEdit synchronized. It looks up the existing entry via getLockedClientIDOfMap. If the map is already locked, it returns whether the caller is the holder. Otherwise it adds a UMapLockEntry to theMapLockInfo carrying the user name from the client context. That context may be null, so the name can be null. releaseMapEdit removes every entry isMapLockByUser finds for that client and map, in a loop in case of duplicates. canEditMap and getLockUserName read the same entry. I build on the existing lock-info vector and lookup helpers rather than adding a new map structure, so that anything already iterating theMapLockInfo keeps working.

Killing a session has to free that session's locks. I expect the kill to end with the client being removed and its map locks released. Whether that cleanup path really calls releaseMapEdit, or purges theMapLockInfo by client ID, still needs a look. The test leans on it: root must get the lock after killIt.

The test in the main-window suite sets up a fake second client the way a real login would. It registers an event pool, adds client info for oper1, creates a session through SessionManagementClient, and registers that session with the client session manager. oper1 then takes the lock on the active desktop's target group. Clicking root's Edit Lock must show a JOptionPane whose message equals message_group_edit_locked_by formatted with "oper1". That checks the user name got stored. After oper1 releases, canEditMap must be true for root's client ID. oper1 relocks, the session is killed, and the existing wait for root's edit lock must still pass.